The offline IM API class already declares its service type through its base class. Yet every request method (conversations, badge removal for chats and groups, overview, history, and the coroutine variant of group history) still casts the result of `provideAppJsonService()` to `ImOfflineService` by hand. The cast adds noise, probably triggers "no cast needed" warnings, and suggests the base class is untyped when it isn't. I want these call sites to rely on the typed service directly, with no change in requests, parameters or callback behaviour, and with the build still compiling cleanly.

`ImOfflineApi` extends `BaseApi<ImOfflineService>`. Each request method builds a `params` map, creates a `SocketDataBack` or suspends a coroutine, and then writes `(provideAppJsonService() as ImOfflineService)` before calling `conversationsApp`, `removeBadge`, `overviewApp`, `historyApp`, `groupRemoveBadge`, `groupOverviewApp` or `groupHistoryApp`. The suspend path inside `suspendCancellableCoroutine` has the same cast. After the call, every method chains `.compose(RxUtils.compose())` and `.subscribeRes(...)`.

Since the class binds the generic parameter to `ImOfflineService`, `provideAppJsonService()` probably already returns that type, which would make every cast redundant. Nothing else in the project changes with this cleanup, so the compiler has to accept the bare call. That only works if the base method really returns the type parameter, and I should check its signature in `BaseApi` before editing. If it returned something wider, such as `Any`, the casts would be doing real work. Removing them would then break compilation rather than silently change behaviour, so a successful build tells me the edit is safe to keep.

I could add a small typed helper property, such as a `service` getter, and route calls through it. I prefer calling `provideAppJsonService()` directly. It is already the typed accessor, and another layer would only rename it. I also don't want to rework the Rx chains or the callback comments in this edit. The existing comment about null handling in `SocketDataBack` and the try-wrapped suspend path are unrelated and stay as they are.

On edge cases, removing a no-op cast changes neither the object used nor the order of calls. The params, the composer and the `subscribeRes` lambdas stay identical. One subtle point: if `provideAppJsonService()` ever created a new service instance per call, that stays the same, because each call site still calls it exactly once. Inside the coroutine block, the cancellation handling that disposes `subscribe` is unaffected, since `subscribe` keeps the same type. I need to update all eight call sites in one pass so no lone cast is left behind to puzzle a later reader.

No behavioural test is strictly needed, since compilation is the real check. If tests already exist for this class, they should still show each method calling the matching service endpoint with the expected keys, such as `start`, `end`, `last_time`, `last_msg_time` and `group_id`. They should also confirm that success and failure still reach the callbacks as before. A mocked `ImOfflineService` supplied through the base class would pin down that the right endpoint is called once per method and that the suspend variant still returns the list or falls back when the request fails.